The route selection lambda stores and accepts its modifier as a project-specific ChainableOp rather than Compose's Modifier. Callers that hold an ordinary Modifier cannot hand it over directly, and the type says nothing about what the argument is. The same mismatch shows up in the other shared recompose adapters, such as the screen invoker and the composable lambda adapters. The wanted outcome is that both kinds of RouteSelectionLambda take and keep a real Compose Modifier. That way the tab row composables receive the type they expect, and the code reads plainly.

RouteSelectionLambda is one class that serves two composable calls, chosen by kind. Kind 0 is the standard tabs row, built from a select callback, row items, indicator and callback. Kind 1 is the tab row content, built from selected state, shape, animation and selected index. Both constructors take a modifier typed as ChainableOp, and the public final field modifier has that type too. What the class hands over is a Compose modifier, so the declared type should be androidx.compose.ui.Modifier.

The fix is narrow. I import Modifier, retype the field, and retype the modifier parameter in both constructors. The assignments stay the same, and kind stays 0 and 1 respectively. One alternative is to keep ChainableOp and cast at the call site in invoke, but that hides the real type and leaves every caller converting. Another is to widen the field to Object like the generic args, but that gives up checking on a slot whose type never varies between the two kinds. The adapters that change alongside, ScreenInvoker, ComposableLambdaAdapter and ComposableScreenLambda2, get the same retyping so the pattern stays consistent.

Everything that constructs RouteSelectionLambda must now pass a Modifier. I still need to check those call sites in RouteSelectionTabRowKt and anywhere else, and the invoke body where the field is read, probably passed straight to the tab row functions. Any place that relied on ChainableOp-specific members would stop compiling, which is useful. A test should build both kinds with a known Modifier and confirm the same instance reaches the tab row composable on recomposition, with kind, startValue and endValue unchanged.